The event head's profile-edit approval screen is only covered up to the point where the request details load: the test checks the change rows and the applicant's name, and stops there. Nothing exercises the actual decision flow. That flow covers submitting with nothing decided, approving one change and rejecting the other, the check that a proof attachment is compulsory, and the final submission with remarks. A regression in any of these validations, or in the payload sent when a decision goes through, would slip past unnoticed. The test should walk through the whole approval flow and pin down each message the user sees.

The event head test opens the approval activity for a profile-edit request. It asserts that the `lv_edit_profile_req_details` list has two rows and that `tv_name` shows "Asha Verma". Then it moves on to a second request reference, EP9999. The submit button `bt_Submit_profile_approval` is never pressed, so the screen's guards and the submitted payload are untested.

I'll extend that block and go through the screen in order. First I press submit with no decisions and expect "Please approve or reject atleast one request". Next I click row 0 and pick `radio_approved_status`, confirm with `bt_given_status_done`, and do the same for row 1 with `radio_reject_status`. Submitting at this point should give "Attachment is compulsory". The attachment normally comes from a gallery pick: onActivityResult resolves the picked image's path through the media store and writes it into `tv_show_file_path_profile`. Faking a media-store cursor under Robolectric is awkward. Instead I write a small real file into the activity's cache dir and set that label to its path directly, with a comment explaining why. I need a real file because the submit path probably reads it. I also fill `edit_remarks_profile`.

Before the final submit I call `ShadowAlertDialog.reset()` so the alert I read comes from that click and not from the earlier validation alert. The final assertion pins the exact decided message for EP1001. It encodes the per-change approve and reject codes with old and new values, the address pair and then the phone pair. This way any change to how decisions are serialised shows up. The new code needs `RadioButton`, `File` and `Files` imports. No production code changes, and the EP9999 part that follows is left as it is.